The channels screen's data binding class refers to its view model through a field name that doesn't match the one its base binding class probably declares. That likely breaks compilation, or leaves the base class and the generated code working with different references. The binding should store and read the view model through the base class's field.

Right now setViewModel registers the view model in slot 0, assigns it to this.viewModel and sets dirty flag 0x1. executeBindings and onPositionRefresh both read this.viewModel into a local. The base ChannelsFragmentBinding2 probably declares the field as mViewModel, which is the usual naming for these bindings. I still need to confirm that. If this.viewModel is not a field there, the class won't compile. If it is a separate field, the base class's getter returns a different reference than the one the binding uses.

The fix is to route the setter and both readers through mViewModel. I'm not adding a shadow field, because a second copy could drift from the one the base class exposes. The slot registration, dirty-flag masks and null checks stay exactly as they are. Other binding classes, such as the title and summary bindings, have the same kind of naming mismatch and get realigned with their own bases. A test should set a view model, run pending bindings, and check that the base getter returns the same instance, that loading is reflected, and that the position refresh callback reaches it.